The home crop screen is broken in several ways. Tapping a feature tile usually does nothing, because tiles are not matched to the expected features. After the user grants camera and storage access, the follow-up action never runs. Feature-usage counts never reach Firebase. The start overlay never gets its ad-wait countdown, so the splash, intro and ad checks do not run. The app module also cannot subclass the home activity, and the frame dialog it uses now lives in the uihome module. The home screen should dispatch taps, react to granted permissions, report usage and run its start sequence.

Right now HomeCropActivity is final, and nothing sets firebaseData. The line in the tap-count path that pushes to Firebase uses a safe call, so pushDataFeature never runs. onItemClick switches on data.id and compares it against ContinueWith values such as ContinueWith.SKY.value. Those values are the feature keys, which FeatureData carries as keyFirebase, so probably most taps fall through to the ignored branch. requestPermission hands off to permissionApp, but the activity never overrides onRequestPermissionsResult. PermissionApp's onGranted only runs from its own onRequestPermissionsResult, so the callback is dead. ManagerIntroStart exists and reads activity.onHomeHdPhotoListener and timeEndAnimationSplash, but the activity never creates it.

I will create the intro manager right after setContentView and start its countdown there. Its constructor calls findViewById for layoutLoading, homecropSplash and introViewReskin, so it cannot be built earlier. I keep it in a public lateinit property, because other paths such as hideSplash or ad callbacks will likely need isShowView, showIntro or showSplash. The countdown only calls the listener through a safe call, so a listener that is still null during the first ticks is harmless. I also need to check that the listener is attached soon enough to catch the final onFinish.

I will construct FirebaseData(this) during onCreate setup, before configItem runs, so that the existing pushDataFeature call starts working. The "skipped while null" comment then goes, since null is no longer the normal state. For permissions, I override onRequestPermissionsResult, call super and forward the request code and results. PermissionApp already checks for its own PERMISSION_ALL code, so forwarding everything is fine. I make the class open so the app module can extend it. DialogFrame now comes from g3.module.uihome.dialog, and I need to confirm that the old package has no remaining users.

Tests should cover the following. A tap on a tile whose keyFirebase is ContinueWith.SKY.value calls onSkyPhoto. A fully granted result with code 1000 triggers onGranted, while a partial grant does not. A tap increments the count and reaches pushDataFeature. Launching the activity starts the countdown, and the listener's checkLoadOpenAdsAndInter is invoked.